Fetched chat history records that arrive without a packet id get one derived from the chat, sender, send time and body. Today that derivation is copied by hand into several places, including the job intent service, group sync, the single and group chat screens, and the room-history service. If the copies ever differ, the same record gets different ids, and the duplicate check fails. One shared definition is wanted so every place produces an identical id.

In MyJobIntentService, a message with an empty packet id gets one from UUID.nameUUIDFromBytes over the room id, sender c, timeSend and body joined with commas. The dashes are then stripped. The comment says the duplicate check below matches on this id, so two code paths must agree exactly. The same expression is repeated in SyncGroupAndFriendIntentService, ChatActivity, MucChatActivity, TMucChatFragment and MyIntentService, each with its own local variable names. Nothing ties them together.

I'll add a four-argument overload, getUUID(chatId, fromUserId, timeSend, content), to SendMessageHelper, next to the existing random getUUID(). Each call site will use it, and the unused java.util.UUID imports go away. I keep the exact formula: comma separator, same field order, default-charset getBytes, and dashes removed. Ids already stored must stay identical, or every previously saved record would stop matching. Passing timeSend as a long should produce the same string the old concatenation did. A test should pin the output for fixed inputs against the old expression, and check that identical inputs always give the same 32-character id.